The questionnaire bean today only serves the generic filtered list and its count, with nothing for the lookups other parts of the marina application need. Callers have no way to ask whether an active questionnaire of a given type exists for a location, or to fetch that questionnaire. Where one is set for the location, it should be preferred over a general one with no location. Callers also need to fetch an active questionnaire by its code. Without these lookups, the features that depend on questionnaires cannot decide what to show.

At present the EJB only wraps filterResultList and countFilterResults, for VQuestionnaireSection among others. Other beans in this round, such as the file data and owner balance lookups, are gaining location-aware single-row queries. Questionnaires need the same pattern. A questionnaire is active when act is 'Y'. It matches by its type code and, when a location id is given, by either that location or a null location.

Rather than build this on the generic filter machinery, I am writing one private JPQL helper that takes the QuestionnaireType.Type, an optional nnlocationId and a max row count. The location clause and its parameter are added only when an id is passed. With no id, every active questionnaire of that type qualifies whatever its location. The results are ordered by nnlocationId DESC, then by id. The intent is that a location-specific row wins over a global one, but whether nulls sort first or last under DESC depends on the database, so this needs checking. I pass type.getCode() and guard against a null type, though a null type will simply match nothing.

The public methods then become thin wrappers. The existence check and the first-active lookup each call the helper with a limit of 1. The by-code lookup orders by id and returns null when nothing is found. The new TypedQuery and QuestionnaireType imports follow. Tests should cover the location row being preferred over the global one, the null-location case, inactive rows being skipped, and an empty result giving false or null.